The delegate that AutofillActions checks for is named after FB Pay. It actually carries a session and a variant that pick which prefs backend gets updated. The name no longer fits, so the delegate type should be renamed to describe its session-based role. Behavior must stay exactly the same.

Today AutofillActions checks whether `this` is an AutofillFbPayDelegate in two places. One is the settings-saving path, where variant 0 writes `autofillEnabled` into LinkagePrefs obtained from the delegate's UserSession. The other is `logFbPayShown`, which branches on `delegate.variant` to pick between LinkagePrefs and a SharedValueAccessor. Neither use depends on anything FB Pay specific; the delegate only exposes a session and a variant. So the class name misleads readers. I'm renaming it to AutofillSessionDelegate and updating both instanceof checks and casts. I'm not adding a second type or an interface, because one concrete subclass is already what the checks need.

The delegate class itself has to be renamed, and every construction site or other reference to the old name has to be updated; those still need a look across the project. The `variant` and `session` fields and the branches on them must keep the same meaning. A test should confirm that variant 0 still writes `autofillEnabled` to LinkagePrefs and that `logFbPayShown` still routes the same way for each variant.